In the Weex date page test, the helper that reads the last logged event from the WXSDKInstance log tag fails confusingly when no event with the given name was logged. Such failures should name the missing event, so a broken test shows what was absent rather than an unhelpful error.

The helper in WeexDateActivityTest scans ShadowLog for the "WXSDKInstance" tag. It keeps the text after the prefix from the last message that begins with it, then passes that text straight to new JSONObject. If nothing matched, last stays null and the JSONObject constructor fails. That error says nothing about which event the test expected, so whoever reads the failure has to work back to the cause by hand.

I'll check last with assertNotNull before building the JSON, using the message "no event " plus the name. Then a missing event reads as a plain test failure that names the event. Having the JSON constructor fail and catching its error afterwards would show the cause less well than this check. The import also means tidying the static imports: shadowOf moves up next to the other static imports instead of sitting apart after the regular ones. Passing tests are not affected. The only difference is the clearer failure message when an event was never logged.